The page view's header and footer text sizing switches on raw density numbers (120, 160, 240), and the font-reset path casts null to Typeface for no clear reason. Both make the code harder to read and maintain. Part of a wider readability pass, the code should say what it means without changing how pages are drawn.

When the page view sets up its header, it switches on `StorageManager.getDisplayMetrics2().densityDpi` with bare case labels 120, 160 and 240. It picks `headerTextSize`, `footerTextSize`, `smallTextSize` and `headerHeight` for each. Those numbers are Android's low, medium and high density buckets, so I am swapping them for `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`, which needs an import of `android.util.DisplayMetrics`. The constants have the same values, so the switch picks the same branch and sizes as before. Whatever handles other densities is untouched.

In the font-loading path, an empty or null `path` calls `textLayout.setTypeface((Typeface) null)`. I want to drop the cast. That is only valid if `setTypeface` on `textLayout`'s type has no competing overload that also accepts null. If it does, the bare null becomes ambiguous and will not compile, so I still need to check that class's overloads first. No behaviour should change, so the check is that the build passes and that text sizes and the typeface reset look the same on low, medium and high density screens.